Clicking a free seat in the room list should join that room by going through the same SmartFox client instance that the room-list screens and the enter-game runnables use. The goal is for the join, the room list and the later last-joined-room lookup to all see one consistent connection state.

When a seat is clicked and the IndexedButton is not checked, RoomSeatClickListener reads the last joined room from GameApp.getSmartFox(). It then sends a JoinRoomRequest. The button index is the target room id, and the previous room, if there is one, is passed so the client leaves it. The room screens build their lists, and the enter-game tasks read getLastJoinedRoom().getId(), through GameApp.getSmartFox2(). If this listener stays on the other accessor, the join may land on a different client from the one those callers query. The game screen could then get a stale or null room.

Switching both calls here to getSmartFox2() keeps every join and lookup on one instance. The checked-seat skip and the null handling for lastJoinedRoom stay as they are. Any remaining getSmartFox() callers still need a look. A test should check that clicking an unchecked seat sends exactly one join on the getSmartFox2() client, with the leave id taken from that client's last joined room. It should also check that clicking a checked seat sends nothing.